The image-upload path in the renter validation web screen is hard to follow. Its helper classes are named with bare numeric suffixes, such as RenterValidationWebViewModelOnImageTaken111, 112, 113 and 121, and the Raise type is imported under the alias ResultCollector. A reader cannot tell what each piece does without opening it. I want names that say what each helper does, so the upload-and-mark-pending flow reads plainly. Behavior must stay exactly the same.

Right now the closure RenterValidationWebViewModelOnImageTakenClosure1x1 does three things. It reads a string from the state snapshot through helper 111. It runs uploadValidationImage inside the collector's error scope and calls bind on the result. Then it calls updateExistingContentsIfNeeded with helpers 112 and 113. Judging by their doc comments, 112 allows the update only while the flag is not yet set, and 113 marks the completion bridge injection as pending. Since 111's result goes to uploadValidationImage next to the image Path, it probably supplies an upload path. The failure closure 1x2 passes helper 121 to withStateSnapshot, and 121 reports the error. So I plan these renames: 111 becomes UploadPathReader, 112 BridgeNotPendingCheck, 113 BridgePendingMarker, and 121 FailureReporter. Each helper file moves to match its new class name. I'm also dropping the ResultCollector alias and using Raise directly, because the alias hides a well-known Arrow type for no gain.

This is a rename only. Constructor shapes, function types and call order all stay the same, and the collector parameter keeps its name. Closure1x2 has to be updated in the same change, and I still need to search for any other references to the old names. Existing tests of onImageTaken should pass unchanged. It's worth having one that checks the pending flag is set only after a successful upload, and is left alone when it is already true.